On the goals screen, each of the four macro range cards (calories, protein, carbs and fat) has its own min and max fields and a save action. That save action is currently wired to a class whose name points to a per-day entries flow, not to saving a goal, so the typed range probably never reaches the user's settings. Saving a card should store exactly that macro's min and max in the user's preferences, and leave the other three macros alone. Otherwise people edit their goals, think they are saved, and later find the old ranges still applied.

Each card is built with a call to GoalScreensKt.NutritionPlanSelector. It passes a title, a hint, the current min and max text, two field labels, two change callbacks, a callback object, the composer and the constant 221238. The callback object is a new EntriesForDayFlow($viewModel, minState, maxState, index). The index is 2 for calories, 3 for protein, 0 for carbs and 1 for fat, as the inline comment says. The constructor shape fits a save action, since it takes the view model and both states for one macro. But the class is named for a day's entries flow. I take the wiring to be the bug: the save callback is not an object whose job is to persist the range.

The fix I want keeps everything else about each call as it is and only swaps the callback for GoalSaveAction. It takes the same four arguments: view model, min state, max state and macro index. GoalSaveAction lives in app.screens and launches its work in the view model's scope. For carbs, index 0, that work is SaveRangeCoroutine, which calls userPreferences.setCarbsRange(min, max). That setter clamps both values and writes them in a single edit. I could instead change EntriesForDayFlow in place to do the saving. But its name says it serves the entries-for-day path, and it probably has other users there that would break. Writing four inline lambdas would also work, but it would break the pattern the rest of this block follows, where one small class is picked by an index.

The index mapping is the easy place to get this wrong. 2, 3, 0 and 1 have to keep meaning calories, protein, carbs and fat, in that order. If an index is off, a save on the protein card could silently overwrite the carbs range. The 221238 flag argument stays as it is on all four calls. The min and max states hold strings, so GoalSaveAction or the code it runs has to cope with blank or non-numeric text, and with a min that is larger than the max. For carbs the repository clamps the values, but I should check that the save action handles bad text before it reaches the repository.

GoalSaveAction has to exist with that constructor and implement whatever callback type NutritionPlanSelector expects for its ninth argument. Each index needs a matching save path. I can see the carbs one in SaveRangeCoroutine, and the calorie, protein and fat paths probably need the same kind of coroutine with their own setters. I still need to check whether EntriesForDayFlow has any remaining users once these four calls stop using it.

A test should render the macro ranges content, enter values on each card, trigger save, and check the result. Each card should call exactly one repository setter, the one for its own macro, with the parsed min and max. Carbs should reach setCarbsRange, and the other three ranges should stay unchanged. A second case should cover blank or non-numeric input and min greater than max, so that the stored values stay within the repository's bounds.